After a user runs a search, the search screen stops reacting to account changes. Profile updates no longer reach the view model, so later searches may go out with an old or empty user name. The cause is that starting a new search throws away every subscription the screen holds, including the one that follows the session. Typing a new query should still cancel a pending or in-flight search and its EPG filtering, but the profile subscription must stay alive for as long as the view model does.

The constructor registers the accountManager.getSessionChanges() subscription, which feeds onProfileChanged, in the shared `disposables` container from BaseViewModel. The search method calls disposables.clear() so that a pending search cannot deliver stale results after a newer query. It then adds the 200 ms Observable.timer chain to that same container, and loadEpgAssets adds its fromIterable filtering chain there too. The clear is meant to cancel only search work, but it also cancels the session subscription. After the first query, onProfileChanged never runs again, and profileLive keeps whatever value it last had. That value feeds the user name passed to searchRepository.search.

I'll give search work its own CompositeDisposable, `searchDisposables`, and clear only that one per query. I'll also add the timer chain and the EPG filtering chain to it, so both are cancelled together when a new query arrives. I'll register searchDisposables inside `disposables` in the constructor so that BaseViewModel's teardown also disposes search work, probably when the ViewModel is cleared. Clearing a child CompositeDisposable empties it without disposing it, so it stays usable for later queries. I prefer this over re-subscribing to session changes after every clear, which would be fragile and would re-emit profile events. A null or empty query still clears pending search work and then returns early, which is still the right behaviour.

A test should run a search, then emit a new profile from getSessionChanges and check that profileLive updates. It should also check that a second query issued within 200 ms cancels the first, so only the last query reaches searchRepository. Finally, it should check that clearing the view model disposes any in-flight search.